The IBM MQ adapter builders carry redundant casts: the result of the MQ constants factory lookup is cast to FieldGetterMethod, and Boolean/Integer parameter values are cast just to call toString(). This clutter makes the code harder to read and invites compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In QMBuilder, MQC_GETTER casts MQConstantsFactory.get(MQCWITHDOT).orElseThrow(...) to FieldGetterMethod. That cast is probably redundant, since MQConstantsFactory.get presumably already returns an Optional of a matching type. I still want the compiler to confirm this. The parameter loops also cast params.get(paramName) to Boolean or Integer before calling toString(). The instanceof check already guards each branch, and toString() is virtual, so calling it on the Object gives the same string. The same holds for the Integer branch that reads envParams. The String cast in the else branch stays, because the value has to be assigned to a String.

I'm cleaning up the same cast and toString patterns in BasicBuilder, MessageBuilder and MQOperationsImpl so the builders stay consistent. There is no behaviour change, so no new test is needed. The existing tests should still pass, and they should cover Boolean and Integer values, including environment Integers, producing the same property strings as before.